The reader canvas class has built up clutter that makes it harder to read and maintain. There are casts of the midlet instance to a type it already is, a preference lookup whose result is thrown away, a local alert type that never changes, and temporary variables that only rename a field or a call result. There is also byte and char masking that has no effect, and class-qualified calls to the class's own static method. I want this tidied so the code says what it does. Nothing the reader does should change: search, scrollbars, the info screen, web lookup and alerts must all behave as before.

Several spots in this class do roundabout work. The info text and the web-engine request both cast BookReaderMidlet.instance to MIDlet before calling getAppProperty or platformRequest. BookReaderMidlet extends MIDlet, so if instance is declared as BookReaderMidlet, which it probably is, the cast adds nothing. Once those casts go, the javax.microedition.midlet.MIDlet import is unused and can go with them. The calls to encodeChars are written as ReaderCanvas.encodeChars from inside ReaderCanvas itself, and the plain name is clearer.

Some statements are pure indirection. In the file-open path, getPref("pos") is called and its result is dropped. The encoding lookup passes through a local named name that holds the literal "enc". The scrollbar drawing copies position and totalLength into scrollTail and scrollSize and uses them only in the two bar branches. The info-bar branch declares bar as null and assigns it two lines later. The auto-scroll branch stores the as_ticker check in a boolean used once. The menu-item handler declares alertType as AlertType.INFO and, as far as I can tell, never reassigns it, and it copies MenuView.getItemText(id) into title2 only to pass it to the Alert constructor. I plan to inline each of these.

seekToLine is worth a closer look. It declares a local int named position, which shadows the field of the same name that the scrollbar code reads. The method works, but a reader could easily take it for a write to the field. Passing the ternary on pageStart and pageEnd straight to seekTo removes the shadowing without changing which value is sought.

The masking expressions have to be exactly equivalent. In case-insensitive search, each pattern byte becomes (byte)(0xFF & (int)caseTbl[...]). Masking a byte to its low eight bits and narrowing back to byte gives the same byte, so assigning caseTbl[0xFF & pattern[i]] directly is identical. The index mask stays, because it turns a negative byte into a valid table index. In the char conversion, (int)conv[k] inside 0xFF & is a widening the compiler does anyway, so I keep the mask and drop only the explicit int cast. That mask matters: without it, high bytes would sign-extend into large char values.

The one point I need to confirm is getPref. If it has a side effect, such as loading or caching the record, then dropping the bare getPref("pos") call would change behaviour. The surrounding code calls getPref for "to" and "from" just before and for "enc" straight afterwards, so any lazy load would probably still happen there, but I will read getPref before removing the call. Removing alertType will also make the compiler flag any assignment to it that I missed. The other files are getting the same treatment, with magic numbers replaced by Alert.FOREVER and the Graphics stroke constants and redundant casts dropped, so this fits that sweep.

Since the goal is zero behaviour change, testing means checking that existing behaviour holds. A case-insensitive search for a pattern with non-ASCII bytes must find the same matches as before. Converting a non-unicode string must keep bytes at and above 0x80 as chars below 256. Both scrollbar modes and the info bar must draw at the same positions for a given position and totalLength. The info screen must still show the MIDlet name and version. Line seeking in both directions must land on the same offsets, and the menu question alert must still appear as an info alert with no timeout.